Every activity builds its AdMob interstitial request through a helper whose class and method names (`e_2.j()`) say nothing about what they do. The same goes for a few other unclear helper classes. Readers should be able to tell from a call site that it builds an ad request, without the activities behaving any differently.

In `internet`, once `com.google.firebase.a.t(this)` passes, the code gets an `AdRequest` from `e_2.j()` and uses it for two `InterstitialAd.load` calls. Those calls use callback kinds 1 and 0, and each kind keeps its own result. The name hides what the helper does, so anyone reading the activity has to go and open it. I'm renaming the class to `AdConfig2` and the method to `createAdRequest`. I'm keeping the package and the signature as they are, so every caller only needs a mechanical swap. Wrapping it in another layer would just add indirection.

The same call appears in `blog`, `youtube`, `exit`, `game`, `WebViewActivity`, `ReadBookActivity` and others, so they all change together. While I'm there, I'm also renaming `com.appbrain.a.e4` to `com.appbrain.ads.MarketClickListener` and `m3` to `DispatchTask`, keeping their constructor arguments unchanged. Any remaining references still need a project-wide search. A build, plus a check that both interstitial loads still fire behind the same condition, should confirm the behaviour has not changed.